The menu grid labels every tile as "Item N" by position instead of its real category name, so users can't tell menus apart. The loading dialog that appears on an image tap also can't be dismissed. Tiles should show their category names, and the dialog should close with back.

In getView of GridViewAdapter, holder.txtItem is filled with "Item " plus the position, so the label has nothing to do with the data. The adapter already holds menuItems, and each entry carries getCategoryName(). Using that is the obvious fix. The image also stays keyed only to position, with 0 to 5 fixed and a shared default after that. I'm leaving that alone for now. The image click calls ProgressDialog.show with indeterminate set to true, but the dialog isn't cancelable and nothing dismisses it, so the user is stuck behind it. Passing true for the extra cancelable argument lets back close it. I'll update the comment to say that, since it still notes that nothing in the code dismisses the dialog.

The adapter test asserts "Item 1" for position 1. It should now expect the category name of the second menu in its fixture, probably "বিল". It should also click imgItem, take the latest dialog, press back, and assert that the dialog is no longer showing. After that, the existing check that a cell click starts SubMenuActivity still applies.